Opening a lone .cds settings file at startup passes the whole file text, name line included, to the settings reader. Conform Document drops that line first. Applying the file also does not update the style tool bar, and neither does undoing or redoing Conform Document. The startup .cds path and undo/redo of Conform Document should apply settings the same way Conform Document does, and the tool bar should then show the label size and line width they set.

Today Conform Document takes the stored settings text and strips everything up to the first newline, since the first line holds the name. The startup path in ChemMenu instead feeds the raw file text to PreferencesIO.fromXml, so a .cds file that starts with a name line probably fails to parse or is misread. That path also calls context.refreshViews() rather than getFileWriter().refreshViews(), which Conform Document uses. SettingsUndoableEdit only refreshes the view's display. I want one helper in ChemDocumentSettings that both callers use. It must not break on a file that is bare XML, because a blind substring after the first newline would cut off the XML prolog or root tag. So if the text starts with "<" I keep it whole. Otherwise I drop the first line.

In ChemMenu and in SettingsUndoableEdit's undo and redo, I switch to getFileWriter().refreshViews(), the same refresh Conform Document uses, so the tool bar follows the settings. Tests should check that after Conform to ACS Document 1996 the tool bar shows size 10 and width 0.6. After Undo it should show the old values, and after Redo it should show 10 and 0.6 again. A .cds file given at the start should move the tool bar the same way. Each test restores the settings afterwards.